The incoming-call fragment gets the device icon and tint from Utils.getIconAndColor through a helper type, c_2, whose origin is unclear and whose fields are just "a" and "b". The code is hard to read, and it may no longer compile as the surrounding code moves to standard AndroidX and framework APIs. The screen should use the standard AndroidX pair type for icon and colour. It should keep its current behaviour: barrier-icon fallback, a transparent tint when the colour is missing, and the same parsing.

setIconAndColor calls Utils.getIconAndColor(mVpDevice) and holds the result in a c_2 from the v0 package. It casts field a to Integer for mVpIconIv, falling back to R.drawable.ic_barrier_36dp when a is null. It passes field b, cast to String, through Color.parseColor into a PorterDuffColorFilter with SRC_ATOP. A null b gives colour 0, which is fully transparent, and parseColor throws on an unparseable string. The doc comment describes all of this in terms of "a" and "b", which tells a reader nothing. The service classes alongside are moving to standard APIs such as getData(), NotificationCompat, LocalBroadcastManager and ContextCompat. This fragment is the same kind of cleanup.

I'll switch to androidx.core.util.Pair and read first and second, keeping the same null checks, fallback and casts. Utils.getIconAndColor has to return a Pair for this to compile, so I need to check that it changes with this and that other callers are updated. A dedicated icon-and-colour class would read better, but Pair is the standard type and matches what Utils will hand back. I'm keeping it raw, with the casts, so the Utils signature doesn't have to change further. I'll also reword the comment to say "icon" and "colour", and drop the v0.c_2 import.

Behaviour should not change at all. A test should check four things: a null first gives the barrier icon, a null second gives colour 0, a valid colour string is applied as the SRC_ATOP filter, and an invalid colour string still throws.